On the class diary list, tapping a card opens the entry only when the tap lands on one of its sections: class work, home work or project work. Tapping anywhere else on the card, such as the date or attachment area, does nothing. Any tap on the card should open the entry. A tap outside the sections should open it without naming a section, showing its date and files.

In onBindViewHolder, ClassDiaryAdapter gives click listeners only to classWorkLayout, homeWorkLayout and projectWorkLayout. Each gets a DiaryOpenListener built with the adapter, the diary and a section name ("ClassWork", "HomeWork", "ProjectWork"). holder.cardView has no listener, so taps outside those three layouts are lost. The attachment lists get their own AttachmentListAdapter. I want to check whether taps on individual attachment items are handled there; if not, they probably fall through to the card.

The simplest fix is to give cardView a DiaryOpenListener of its own, with an empty string as the From value. That reuses the opening path the sections already use and needs no new class. The section layouts keep their own listeners, and because the innermost clickable view takes the tap, a tap on a section should still report that section. I still need to confirm that the screen DiaryOpenListener opens handles an empty From by skipping any section-specific setup instead of misbehaving. A test should check that a tap on a section still passes its name, and that a tap on the bare card passes an empty From and opens the entry with its date and files.